The notification defaults of a chat group carry an optional "threads level", but what we actually need is the level a group returns to when it is unmuted. The field should mean that, and should be read and written in JSON under its new name, so unmuting can restore the earlier setting.

Today `ChatGroupNotificationDefaults` has a nullable `threadsLevel`, documented as the separate level for threads. The JSON parser reads it from the "threadsLevel" key, treating a missing key or a JSON null as absent. The jsonify function writes it only when it is non-null, using the enum's `name`. The data class is changing to a nullable `restoreLevel`, the level to go back to when the group is unmuted. Its meaning is different from a threads level, so renaming it is better than reusing the old field.

This parse/jsonify pair has to follow the class. Both the key and the property become `restoreLevel`. The null handling and the name-based enum encoding stay as they are. A stored or client payload that still sends "threadsLevel" will probably be ignored after this, and that is worth checking. Other callers of `threadsLevel` need a look too. A test should round-trip a value with `restoreLevel` set and one with it null or missing.